The base fragment refers to Glide's request manager through an unclear single-letter type and calls an unclear single-letter method when it tears down. That is hard to read and hard to maintain. It should use Glide's named types and lifecycle methods, consistent with the project's Glide wrappers.

MingBaseFragment holds a `requestManager` field of type `com.bumptech.glide.h`. When the fragment tears down, if that field is non-null, it calls `requestManager.f()` and then clears `arguments`. The names say nothing about intent. From context, `h` is the request manager and `f()` is its destroy hook. The companion GlideRequestManager and GlideRequestBuilder classes are already moving off `h`, `g` and `i` onto `RequestManager`, `RequestBuilder` and `TransitionOptions`. So this fragment has to follow, or its import and type will no longer line up with what the wrappers extend.

I change the import and field type to `RequestManager` and replace `f()` with `onDestroy()`. I keep the null check and the try/catch before it. I am deliberately not restructuring how the fragment gets or releases its manager. This is a naming change only. Other users of `com.bumptech.glide.h` or `f()` probably exist and still need a look. A test should check that the teardown path still calls `onDestroy()` on a non-null manager and is skipped when the manager is null.